The home screen no longer lines up with the shared model, database and preference classes it depends on. Several of those classes now sit in different packages, and the quote-of-the-day record now describes itself as a quote with an author and a favourite flag. The home screen still refers to the old locations and to generic title, subtitle, state and checked names, so it cannot build. The home screen should compile again, restore the saved quote card with its author and favourite state, and mark an existing card as favourite or not in the same terms as the rest of the app.

Right now HomeFragment imports WordDatabase, ActionItem, CategoryItem, McqSection, OrderItem, ResultItem and PrefsHelper from app.database, app.model and app.prefs. Those classes now live in the database, model and prefs packages. DailyWordItem, DrawerItem and PairItem stay in app.model, and the adapter, drag and progress imports stay where they are. The background task that builds the same quote card has already moved to model.ActionItem and prefs.PrefsHelper, so I only need to match it.

When the saved "b2" setting is present, the restore path builds a DrawerItem from several preferences. It sets the mode from "b1", the title from the setting itself, the subtitle from "b3" and the state from "k80". It then wraps that in a 1003 ActionItem and sets checked when the state is 1. DrawerItem now only has value, quote, author and favorite accessors, plus setMode. So I map title to quote, subtitle to author and state to favorite. The preference keys and their defaults stay exactly as they are. On ActionItem I need to confirm that the flag is now called setFavorite. SettingsTask already calls setFavorite on it, and setOptionState has to use the same name when it toggles the flag from state == 1. The payload and the notifyItemChanged(position + 1) call stay as they are.

The small accessor that returns -1 for a null item currently returns item.getId(). I want it to return the item's type, because SettingsTask scrolls with action.getType() and the adapter looks rows up by type, for example indexOfType(1003). I still need to check that nothing calling this accessor expected a database id.

A few edge cases matter. If "b2" is missing, the code should still start TaskRunner with mode 5. If "k80" defaults to 0, the card should come back as not favourite. A test should restore a saved quote and check the card's title, subtitle and favourite flag. It should then call setOptionState(1) and setOptionState(0) and confirm the flag flips and the row at position + 1 is refreshed. Other files that use the old names or packages still need a look.